The navigation drawer's user header no longer matches how the Facebook login manager exposes its state, so the view does not build against it. The header should behave as before. The login button shows only while logged out, and tapping it opens the helper dialog and reports the analytics event. The Facebook avatar and name appear when present, with the name falling back to the status user name when there is none. After any login attempt the header refreshes. This matters because the drawer is where users sign in.

Right now `NavigationView` reads the manager with property syntax: `userManager.isLoggedIn`, `userManager.facebookAvatar` and `userManager.facebookName`. It also registers the post-login refresh through `setLoginCallback { ... }`. That style works when the Kotlin compiler can treat Java-style getters and a setter as synthetic properties. `FacebookLoginManager` is a Kotlin class. The Java test calls `manager.isLoggedIn()`, `getFacebookName()`, `getFacebookAvatar()` and `setLoginCallback(...)`, and that lambda returns `Unit.INSTANCE`. So the manager probably declares those three as plain Kotlin functions and the callback as a `var` of a Kotlin function type. Kotlin callers do not get synthetic property access to Kotlin-declared functions, and a function-typed `var` is assigned directly.

The fix is to call the functions explicitly and assign `userManager.loginCallback = { ... }`. `setLoginCallback` is the accessor name Java sees, so from Kotlin the property assignment is the right form. I could instead add property wrappers on the manager so this view stays untouched. That would create two names for the same state, so I'll adapt the caller. The callback takes three arguments, and this view ignores all of them, so its parameter names don't matter. It refreshes the header whether or not login succeeded, which is the documented intent. The empty-avatar check, the Glide placeholder and error images, `onAavatarUpdate` and the `status2.user_name` fallback keep their logic. `getFacebookAvatar()` is called up to three times per refresh. That's acceptable if it returns stable stored state, but it still needs a look.

Other Kotlin callers of the manager probably need the same adjustment. A view test should pin three things. The login button is visible before login and gone after the callback fires. The name falls back to the status user name when the Facebook name is empty. The avatar callback receives the stored avatar URL.